Deer are far too skittish. They flee from players at an absurd distance, which makes them nearly impossible to approach. They also keep reacting to a noise long after they have run well away from it, because the remembered noise position never expires. Deer should only flee from players who are reasonably close. Once a deer is far enough from a noise, it should stop and forget that noise, so it behaves naturally again.

In `method_5959` the deer registers an avoid-player goal, `class_1338`, with `class_1657` and a distance of 2500f. That value looks like a squared distance was passed where the goal probably expects a plain one, so deer react to players from enormous range. I'll lower it to 50f and leave the speed arguments (.5f and 1f) and the goal priorities as they are. I'll update the comment that mentions the number so it stays accurate.

`FleePosGoal` compares `method_5707`, which looks like squared distance, against 900.0. Below that threshold it keeps the navigation speed at `fastSpeed`. At 900 or more it calls `method_6340` to stop navigation, but the noise position stays set, so the goal can presumably keep firing. In that else branch I'll clear the position with `setSoundPos(null)` and guard it with an instanceof check, since `mob` is typed generically. Whether the goal's start condition and the sound-position getter handle null still needs a look.

A test should check that a deer ignores a player beyond 50 blocks but flees when one is closer. It should also check that after a deer reaches a squared distance of 900 or more from a noise, the noise position is null and the deer stops fleeing.